While the runtime settings reload, other threads reading them can see an empty or half-filled set of properties, because the shared field is replaced before loading begins. A failed file read also leaves the input stream open. Readers should see either the old complete settings or the new complete ones, and the file handle should always be released.

Right now the reload method assigns a fresh Properties to the shared props field before anything goes into it. It then fills that object from the resource bundle loop and from FileInputStream via props.load. Any thread that reads props during this window sees a partly built object, and the field is not volatile, so there is no guarantee other threads see the final contents at all. I keep the fresh-object-per-call behaviour the comment describes, but fill a local Properties and publish it to props only once, at the end, with props marked volatile so the finished object is visible to readers. I prefer this to synchronizing every reader, because readers only need a consistent snapshot.

The close of in happens only after a successful load, so an IOException leaks the stream. I move the close into a finally block with a null check and its own catch. A test should check two things: while a reload is running, readers never see an empty or partial props, and the stream gets closed when load throws.